When the join-meeting member adapter is constructed with an initial list of members, its history list starts out empty. Any logic that relies on that history behaves as if no members were loaded until data is set again. The history should reflect the members passed at construction.

Right now `joinMeetHistoryList` is always initialised to a fresh empty mutable list, whatever `data` the constructor receives. The `setData` override probably keeps this history in sync on later updates, but the constructor path never fills it. So an adapter built with members has a visible list and an empty history, which probably confuses pagination or anything else that reads the history through `pageCallBack`. I want the initial value to come from the constructor's `data` when it is usable.

The constructor takes a read-only `List`, so I cast it to `MutableList` with a safe cast and fall back to an empty list if the cast fails or `data` is null. Note that this shares the same list instance rather than copying it. If the base adapter or `setData` mutates that list, the history mutates with it. A test should check two things: construction with a non-null mutable list gives a populated history, and null gives an empty one.